The two like-tab tests in the LikeFragment test class create four new users of sex 1, sign in a new user of sex 2, and then assume that the first card belongs to one of those four. In fact the signed-in user also sees every other sex-1 user already in the shared stub state. The front card can therefore be a seed user, and the tests then write likes onto that seed user. Those likes leak into other tests that expect the seed users' likes and matches to stay unchanged. Each test should see only the four users it creates, and seed data should stay untouched.

Right now each test adds four users of sex 1 through servers.state.newUser, signs in a sex-2 user with MyTestSupport.signIn, and waits until tab.users.size() >= 4. The ">=" shows the deck can hold more than four cards. The users left in state beforehand, probably the seed users, are eligible too. The test takes tab.users.get(0) as "front" and writes State.key(front.uid, me.uid) = 1 into servers.state.likes. If front is a seed user, that seed user now has a like it did not have before, and another test that counts that user's likes or matches can fail depending on run order.

The fix should not touch the card-selection logic in the app or delete seed users. Instead I make the seed users ineligible for this particular signed-in user. Before creating the four new users I snapshot the existing users. After signing in I record a pass (-1) from me to every snapshotted user whose sex is 1. The existing deck logic probably skips users already rated, so only the four fresh users remain. It has to be a snapshot, because taking the users after newUser would also pass the fresh ones. I only pass sex-1 users, since same-sex users are probably not candidates anyway. The pass goes from me to them, so any likes the seed users give stay as they were. Both tests repeat this setup, so I put it in a small helper that takes the name prefix and nickname.

With the deck limited this way, the wait condition can become tab.users.size() == 4. That check now confirms the isolation itself: a stray seed card would make the test time out instead of quietly modifying shared state.